When events or markers are refreshed from the server, anything the user created locally but has not yet sent to the server vanishes from local loads. The refresh rebuilds the local "current" state from the server list alone, so unsynced events disappear, and locally created, edited or removed markers are overwritten by the server's version. Local work should survive a server refresh. Rows that carry a pending local action should stay in place, and for markers the local row should win over the server's row for the same id. Until then, users lose pending changes on every reload.

Right now the event refresh clears the Event table, inserts the server list, and marks every edit record as not enabled. It then calls EventCurrentTableHelper.delete() and rebuilds the current table from the server events. The marker refresh does the same with MarkerCurrentTableHelper. The comments say this outright: locally created items "drop out". The cause is that the current table is the only place that holds the pending local action, and that table is wiped before it is read. The commit step is never written, so nothing else keeps those rows.

The fix is to read the current table before deleting it. I keep every row whose actionType is not CurrentBean.ACTION_SYNC and seed the new currentBeans list with those rows. Only after that do I delete the table and add the server rows. I choose this over skipping the delete, or over a selective delete, because the rebuild still replaces everything in one pass. Only the helpers already in use (query, queryAll, delete) are needed. For markers I also collect the protogenesis ids of the kept rows in a set and skip server markers with those ids. That way a local edit or removal replaces the server row instead of sitting beside it. Events get no such dedup here. Their locally created rows are probably not on the server yet, so a clash is unlikely, but that deserves a second look.

Edge cases: a local row whose protogenesis is null would throw on getId(), so I should check that marker rows always carry it. Ids come back as Integer from getId(), and a HashSet of Integer handles the boxing. The kept rows keep their original time. They are not stamped with now, and that looks right for pending work. The comments above both blocks need rewording so they no longer claim that local items drop out.

A test should seed the current table with one ACTION_SYNC row and one non-sync row, run the refresh, and check three things. The non-sync row survives, the sync row is replaced by server data, and for markers a server marker sharing the local id is not duplicated.